The server takes whatever dialogue id the client sends in a "#" dialogue message and moves the open conversation there. A client can jump to any node and skip the lord's level, xp and quest gating. The server should accept an id only where the screen's own opening rules, applied to the server's level, xp and quest state, lead to it.

Today the "#" branch of DialogueMessage splits the text and writes parts[2] straight into the QuestContainer's dialogueId, with no check. I want the server to work out the id the screen would reach on its own. It starts from the container's current dialogueId. When that is empty, the opening is "conv1" (level 0, no xp, no quest), "convML" plus the level (some level, no xp, no quest, level below 7), or otherwise "convM". It also handles the "convM32" and "convML" cases, and it updates only on a match. Reading the level, xp and quest capabilities on the server keeps the check on data the client can't forge. Simply ignoring the client's id would break the dialogue.

With the check in place, the dialogue tests depend on player state. The BeforeEach has to reset water level and earth xp so nothing leaks between tests. The earth lord's conv1 test sets water level 1, and the turn-in test sets earth xp 1 so that "convM" is the accepted opening. The quest progress setup probably needs fire xp for the same reason. Tests should confirm that an allowed step still lands, as the assertAt checks do.